MapEntity2 no longer compiles against the reworked cell hierarchy. The shared piece base now uses different names for the tile's kind, its owning layer and its computed weight, and this class still refers to the old ones. Every place that reads tile attributes, checks collision hitboxes or computes the weight breaks. It should build again with exactly the same behaviour: same attribute lookups, same hitbox rules, same weight formulas. Attribute D of the tile should also be kept on the entity, because the alive, accept and transparency flag checks read its low bits.

Right now MapEntity2 reads `this.typeCode` to index `map.tiles` and `map.overlay`. It reaches the collision layer through `this.owner.currentMusic`, checks the layer 2 / id 97 special case through `owner.layer` and `owner.getId()`, and writes the result of `updateWeight`-style logic into `weight`. The base hierarchy has moved on. `BoardPiece` is now abstract, with `getLayer()`, `getScale()` and `setScale()`, and the fields on `Piece` are probably now named `element`, `layer` and `scale`. So every one of those references is stale. I still need to confirm the exact field names on `Piece` before I touch anything.

I'll rename each use directly rather than add compatibility aliases on the base class. Aliases would leave two names for the same state, and other subclasses such as the packed cells would have to carry them too. I could also go through accessors: `getLayer()` for the owner and `setScale()` for the weight. But this class already uses direct field access for `column`, `row` and `map` in the attribute getters and the weight computation. Keeping field access makes the change purely mechanical and easy to verify line by line. `canMove` and `canApply` already pass `getScale()` into `findHitbox`. After the change, what they pass should be the same value that the weight computation now stores in `scale`, assuming `Piece` overrides `getScale()` to return that field. That needs a look, because the `BoardPiece` default returns 0.0f.

The logic itself stays the same. Tiles are indexed as [kind][attribute 0..3][column][row]. A hitbox with state 1 or '#' passes through to the rules. The special case still applies only when the layer's `layer` is 2, its id is 97 and the kind is above zero, giving kind * 10 + 20, so kind 3 gives 50. When attribute A is 2, the overlay row is chosen by attribute B and takes entries 1 and 3. Raw table indices of 1326 or more still fall back to 0. The centre offsets are still size * 0.5 - 0.5 from `map.mode` and `map.flags`. One oddity: the owning layer exposes a field also called `layer`, which reads as `layer.layer`. That is awkward, but renaming it is outside this change.

The new field holds attribute D. The comment on the new field says `isAlive`, `canAccept` and `isTransparent` read flags from its low bits. I'm adding the storage and its documentation here. Where it gets filled, probably in the constructor or whenever the map is assigned, and which overrides read it still needs checking in the rest of the hierarchy. I shouldn't assume this class already overrides those getters. The existing note that `map` must be set before any attribute getter runs applies equally to filling this field from `getAttrD()`.

Other files move in step. `Renderer2` now works on `ActiveEntry` and `info`, and the dialog and transition code is renamed too. Any remaining subclass of `Piece` that still says `typeCode`, `owner` or `weight` will fail the same way and needs the same treatment.

A test should pin the behaviour rather than the names. The four attribute getters must return the [kind][0..3][column][row] entries. On layer 2 with id 97 and kind 3, the weight must be 50. With attribute A of zero, the weight must come from the raw table at attribute B, and an index of 1326 or more must read entry 0. With attribute A of 2, the overlay entries must be used. `canMove` and `canApply` must fall through to the rules when the layer has no current collision zone or the hitbox state is 1 or '#'.